In BroadcastConstraintTracker.stopTracking, the receiver is first copied into a local variable with an awkward, machine-looking name, broadcastReceiverConstraintTracker$broadcastReceiver$1, and only then unregistered. This makes the method harder to read and review. The wanted outcome is a clean, readable method that behaves exactly as before.

Right now stopTracking logs a debug message, copies this.receiver into a local variable with an unclear dollar-sign name, and passes that local to getAppContext().unregisterReceiver. The local does no work: it is set once, used once, and nothing touches this.receiver in between. Its only effect is to make the method harder to scan, and the comment about pairing with startTracking sits awkwardly between the assignment and the call it explains.

I'll drop the local and pass this.receiver straight to unregisterReceiver. Renaming the local to something readable would also work, but a single-use variable adds nothing, so inlining is simpler. The log line, the comment, and the call order stay the same, and so does the rule that an IllegalArgumentException is thrown if the receiver was never registered. Nothing else needs changing. Any existing test that checks stopTracking unregisters the same receiver registered by startTracking should still pass without edits.